MainThreadExecutor posts work to the main thread through h0_2, a handler class from Google Play Services' internal measurement package, instead of the platform Handler. Our main-thread scheduling then depends on a third-party internal type that can change or vanish. Executor types 0 and 3 should post through an ordinary android.os.Handler, and posting should behave the same as before.

Today the Looper constructor sets executorType 0 and builds an h0_2 with (looper, 2). The no-argument constructor sets type 3 and builds an h0_2 on the main looper. In execute, case 0 and the default branch cast target to h0_2 and call post. All that path needs is a handler bound to a looper that can post a Runnable. Plain Handler does exactly that, so I replace both constructions and both casts with android.os.Handler and drop the h0_2 import. Handler has no constructor with the extra int argument, and that argument's meaning is unclear, so I use new Handler(looper). I should probably check that h0_2 didn't override dispatch in a way some caller relies on. The class comment pairing types to target classes has to say Handler now. Types 1 and 2 (g_2, l2_2) stay as they are.

The stray Looper.getMainLooper() call in the no-arg constructor does nothing, but I leave it. I'll search the project for other code that casts this target to h0_2. A Robolectric test should create the executor with each constructor, post a Runnable, idle the main looper, and assert the Runnable ran.